On the purchase order detail screen, the full-reduction coupon row does not follow the order's own data. An order with no coupon should not show the row. An order that carries a full-reduction coupon amount (secondCouponAmount) should show it, even when it has no member discount. Buyers need to see the discount that was actually applied, and no empty coupon line.

The detail screen binds an order from the stub server and fills the status text, the group buyers' avatars and the action buttons. The coupon row, ll_coupon, probably gets its visibility from the wrong condition. My guess is that it is tied to the member-discount field or set once, rather than to whether the order has a secondCouponAmount. I still need to check that in the detail activity's binding code. The fix should make the row's visibility depend only on a non-empty full-reduction amount, and fill the row with that amount. The member-discount row should stay separate, so that one discount never decides whether the other shows.

In the test I use the two orders the existing flows already open. The unpaid order that placeOrder(102, 1003, 1, 0, 0) creates has no coupon, so ll_coupon must be GONE once "待付款" appears. For order 702 I give the stub order secondCouponAmount "-¥5.00" and leave out any member discount. The row must then be VISIBLE once "待收货" appears. That second case is the one that catches a row wrongly driven by the member discount. Both checks run after the status text has loaded, so they test the bound state and not the layout default. An empty-string amount should probably count as no coupon as well.